Node's two short fields are named kind2 and kind. The names say nothing about what the fields hold, and they are easy to mix up. kind2 is the node's type code, which act() and update() dispatch on. kind is a per-node mode or flag: a loaded handle has 2, a clock that needs compacting has 1, a locked player is nonzero. The method named execute2 has the same problem. Code and comments across the project are hard to read and easy to get wrong. The fields and that method should get names that say what they are. Behaviour must not change.

Right now every check on what a node is reads kind2. In the actions code: grid tests for 115, link and remove test for 37, clear tests for 13 and 137, valueAt and pathOf test for 115 and 96, and attach tests for 139. runDefaultUpdate even passes kind2 as the id to loadNode. The other field, kind, holds state rather than identity. For example, loadNode sets a handle's kind to 1, pump sets it to 2, remove sets a clock's kind to 1 so its update compacts, and setLoop, isLocked and isToggled read or write it as a flag.

The names are the problem. "kind" and "kind2" suggest two versions of one thing. In fact one is the type code and the other is a small state value. The comments make this worse. They talk about "pump marks it loaded (kind 2)" next to code that builds a type-43 handle, and a reader has to keep checking which field is meant. The comment on update already says the method is "chosen by kind2", which is to say it is a type.

I'll rename kind2 to type and kind to mode on Node. I'll rename execute2 to requestLoad, because what it does, going by Helper.isLoaded's description, is ask for its handles. I'm choosing a plain rename over adding accessor methods or constants. Accessors would leave the confusing fields in place and add indirection to hundreds of call sites for no gain. A rename keeps every read and write exactly where it is. One collision is worth checking: Path already has a field called mode, which update reads as ((Path) ...).mode. Node.mode is on a different class, so nothing clashes. I still need to make sure no Node subclass or local variable already uses type or mode in a way that would be shadowed. The local parameter named kind in the small equality helper near setLoop is unrelated and stays.

The rename has to reach every file that touches these fields. That covers Node itself: the field declarations, both switches in update, the clock compaction that clears mode back to 0, and the blend branch setting mode 1. It also covers Helper (isLoaded, free's comment, setLocked, setChecked, and the slot-convention comments), the actions class, and the tests such as ReleaseTest, which read mode == 2 for a loaded handle, assert a manager child's type is 108, and call requestLoad. There are other files I haven't opened yet, so I'll search the whole project for kind2, .kind and execute2 rather than trust the compiler alone. Comments aren't compiled, and stale mentions of "kind" meaning the mode field would undo the point of the change. I'll update comments too: the list screen note becomes "its mode is its own (a list screen's variant)", and the section header names requestLoad. I'll leave comment wording like "Several kinds add frameMs" alone, where "kind" is ordinary English for a node type.

The edge cases are about behaviour staying the same. The values have to stay identical: mode 2 for loaded, 1 for queued, 0 after free, and -1 meaning "no message" in the 159 holder. Every comparison has to keep its operator, for example remove still returns early when the parent's type is not 37, and the compaction still runs only while mode is nonzero. Field order and the short width stay as they are.

For tests, the existing suite is the check once its references are renamed. ReleaseTest should still see handles reach mode 2 after pump and fall back once released, and the board's mode should still read 0 after the screen switch. I'd also expect a test that loadNode followed by pump yields mode 2, that remove on a clock child sets the clock's mode to 1 and a following update compacts it back to 0, and that grid and pathOf still dispatch on type 115.